In SettingsActivity, the click handlers for the size and image choice dialogs copy the clicked item into a local variable `index` before saving it to preferences. The extra variable adds nothing. Make the handlers cleaner while keeping the stored values and dialog behaviour exactly as they are.

In both onClick handlers, one for the size list and one for the image list, the code sets the label text from the name array. It then declares `int index = item;` and passes `index` to putInt under key_lp_size or key_lp_image. After that it calls commit. In the image handler it also dismisses the dialog. The local is never changed, so it is just another name for `item`. I'll pass `item` straight to putInt and drop the declaration in both places.

Nothing else in these handlers changes. The same keys get the same integer values, commit still writes synchronously as the comment says, and the text updates stay as they are. I won't touch anything else in the file, because the goal is only tidiness. No test behaviour changes. At most, a check could confirm that choosing an entry still stores that entry's position under the right preference key.